The public join message mishandles the "Player" placeholder. If the configured text contains "Player" more than once, only the first is replaced with the joining player's name, and everything after the second occurrence disappears. Text that is exactly "Player" makes the message handling throw. Every "Player" should become the player's name and no configured text should be lost. Server owners also need a way to switch off the private welcome message: setting the private join text to a single space should mean nothing is sent to the joining player.

Right now the listener calls text.split("Player") and builds the message from newText[0], the name, and newText[1]. Any pieces after the second "Player" are dropped. When the text ends in "Player", split discards the trailing empty piece, so newText[1] is out of range. The catch block then falls back to newText[0] plus the name. When the text is exactly "Player", split returns an empty array, so the catch block's own newText[0] throws as well. The existing comments already describe both faults.

The fix is to split with a limit of 2. That keeps trailing empty strings, so there are always two pieces whenever the text contains "Player". "Player" alone gives two empty strings, and "Welcome Player" gives "Welcome " and an empty string. Any further occurrences end up in the second piece, and a plain replace of "Player" with the player's name handles them. I prefer this to one replace over the whole string because the split structure and the info log stay as they are. The catch block stays as a fallback, though it should now be rare.

For the private message, a value of exactly " " will mean "send nothing". That check goes in both branches. The else branch further down probably needs the same guard, and I still need to look at it. Tests should cover text containing "Player" twice, text that is exactly "Player", text ending in "Player", and a private text of " " producing no message for the joining player.